MessageFilter decides whether a conversation is currently on screen by reading `w3.B_2.d`, an unclear field with no meaningful name. The open-thread id should live in a clearly named shared holder, so that the notification and suppression logic is readable and hard to misuse.

MessageFilter reads `w3.B_2.d` in two places. The first is to suppress an incoming message with "thread on screen" when `threadId > 0L` and it matches. The second is to pick `activeThreadId` before it decides whether a notification may be shown. ChatLifecycleEffect writes that same field just before `onThreadResumed()`. Nothing in the name says it holds the id of the open thread, so the coupling between the screen lifecycle and the filter is invisible. I'll point both readers here, and the writer in ChatLifecycleEffect, at `app.sms.OpenThread.threadId`. Renaming the field in place would keep it in an unrelated, cryptic class.

The null check on `activeThreadId` and the `threadId > 0L` guard keep their current meaning, so the holder's field must stay nullable and keep the same type. I still need to check whether anything else touches `B_2.d`, including whatever clears it when a thread pauses. A test should set `OpenThread.threadId` to the message's thread and expect "thread on screen" suppression. A second case with null or a different id should fall through to the conversation lookup.